Several fragment comments refer to lifecycle callbacks by unclear names such as u3, q3 and F2(), which match no method a reader would recognise. They should name the real callbacks, so the notes about null view models and re-subscription can be checked against the code.

In HomeFragment, three comments use these names. The newInstance doc says the flag is read back from the arguments in u3. The onDestroy comment explains that each view model may be null if the view was destroyed before u3 ran. The onStop comment says observers are set up again by loadData in q3. Since u3 reads arguments and sets up view models, it is probably onViewCreated. Since q3 restores what onStop tears down, it is probably onResume. I should confirm that loadData really is called from onResume before the comment says so. Otherwise the null checks in onDestroy have no explanation a reader can follow.

This is a comment-only fix, and no behaviour changes. I will re-wrap the longer onStop line to keep the width. The same names appear elsewhere: u3 in LiveInfoPipFragment and TournamentFilterFragment, q3 in BaseDialogFragment, and F2() for isAdded() in TournamentFilterFragment. A project-wide search for the leftover names is the useful check, since there is no runtime behaviour for a test to pin down.